Several spots in the Android code pass bare magic numbers and string literals to platform APIs. Examples are a window flag written as 0x1000000, an SDK level of 11, a directory mode of 0, a category string "android.intent.category.BROWSABLE", a pending-intent flag of 134217728, and action strings like "android.intent.action.VIEW". Readers can't tell what these mean without looking them up, and typos would go unnoticed. Replace them with the framework's named equivalents so the code reads clearly. Runtime behaviour should stay exactly as it is.

In HomeActivity.onCreate the code checks the SDK level against the literal 11 and then calls getWindow().setFlags(0x1000000, 0x1000000). The comment says this forces hardware acceleration. The WebView setup calls getDir with a mode of 0 for the appcache, databases and geolocation directories. The intent-URI handler adds the category as a raw string. None of these are wrong, but each one hides its meaning. Level 11 is HONEYCOMB. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Mode 0 is Context.MODE_PRIVATE. The string is Intent.CATEGORY_BROWSABLE. In the other files, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and "android.intent.action.VIEW" is Intent.ACTION_VIEW.

I'm swapping each literal for its constant of identical value rather than restructuring anything. For example, I could replace the parsing of the deprecated Build.VERSION.SDK string with Build.VERSION.SDK_INT, but that changes more than naming. Constant-for-literal swaps compile to the same values, so behaviour can't drift. The exception handling around the parse stays as it is. HomeActivity needs a new import for WindowManager. It already uses Context, Intent and Build, but I should confirm that Context is imported there before relying on it. The flag constant only exists from API 11, but Java inlines static final ints at compile time, so older devices are unaffected.

There's nothing new to test functionally. The check is that the build succeeds and that the behaviour matches: hardware acceleration is still requested on Honeycomb and later, the WebView directories are still private, and browsable intents and alipay links still launch as before. I'll also search the rest of the project for similar raw values so the cleanup is consistent across files.